Three person-home and chat tests repeat the same steps to reach another player's profile: open the message tab, tap add-friends, enter the game ID in the search dialog, confirm, and wait for the profile. Tests should share one way to do this so any future change to the flow happens in one place.

At present the gift test, like the friend and chat-user tests, gets the other player's profile through MessageFragment. It calls tab(1, ...), taps item_add_friends, waits for the "search_user" dialog on the child fragment manager, sets other.nickId into content_edit_area, taps dialog_positive_btn, and then calls open(PersonHomeActivity.class). The sequence is the same in all three tests, so if that UI changes, every copy has to be fixed by hand.

I plan to put the sequence on AppHost as a helper that takes the nickId and returns the opened PersonHomeActivity. The gift test then calls it with other.nickId and still checks present_btn. That lets me drop the MessageFragment import here. View and TextView are probably still used by the rest of this test, so I should confirm that before trimming any more imports. Behaviour should not change: the tests still have to open the profile and show the gift, add-friend and private-message buttons as they do now.